On the add/edit employee screen, permission changes are lost if the user edits the checked items but never presses the permission sheet's confirm button, because an earlier selection is saved instead. Also, opening the job-title picker before its options have loaded does nothing useful. Both should work.

When saving, the code calls showPermissions() to collect the checked items only if selectPermissionsId is empty. Once the user has confirmed the sheet once, any later toggling without pressing confirm again is ignored, and the stale list goes to add_staff() or the update call. I'll make the save path always call showPermissions(), so the request reflects what is checked at that moment. I'll update the comment too: an empty selecData still sends an empty permission list. It's worth checking whether showPermissions() replaces the list or appends to it, since it will now run on every save.

showDialog() builds a PickerCardView from dialogDatas without checking whether it is populated. If dialogDatas is null or empty, I'll call role_plugin() to load the roles and return, rather than opening an empty picker. I should confirm that role_plugin() fills dialogDatas. Tests should check that toggling a permission after confirming still reaches the request, and that tapping the job-title picker before the data arrives starts a load.